A comment in the marker-drawing code of BaseActivity names an unclear identifier, "a.b.e.a.a_2.a", as the thing that turns each layer value into a colour. That name matches nothing a reader can find. The comment should name the call the code really makes, so the layer-drawing notes can be trusted.

The comment above the layered marker drawing explains the order. The minZoom layer is drawn at half alpha with stroke 10, then maxZoom with stroke 2, then priority with stroke 0 on top. But it says each value becomes a colour through "a.b.e.a.a_2.a". The code right below uses android.support.v4.content.ContextCompat.getColor(this, markerOptionsProperty.getMinZoom()), wrapped in ViewUtils.adjustAlpha for the half-alpha layer. So the fix is a single comment edit that names ContextCompat.getColor. The drawing order and stroke widths described are left as they are.

I'm naming the method the code calls rather than a fuller path, to match how the sibling classes are being fixed. BaseActivityWithLocation now says isConnected(), onConnected(Bundle) and Timber.e, AboutActivity now says getCount() and getItem(i), and BaseActivityWithToolbar now says getSupportActionBar(). This is comment-only and changes no behaviour, so no test is needed.